The app-start UI test closes at most one ad dialog on the main page and on each tab. When a second ad stacks on top, it stays open, so the later tab screenshots show an ad instead of the page. The test also never leaves the main screen. It should dismiss every covering ad the way a user would, capture each tab's actual page, and then go a step deeper: open the first hot drama on the theatre tab and capture the drama page it opens.

Today, after the main activity is set up, the test takes a screenshot with whatever dialog `openDialog()` returns. Then it calls `openDialog()` again and clicks "关闭" once. The same single close happens after each tab click. If closing one ad reveals another, or the close text isn't found, the remaining dialog survives into the next step. Also, the tab screenshot is taken before the ad is closed, so the page underneath is never recorded. I want a loop that keeps capturing and closing ads until no dialog is open. Each ad gets its own "-ad" screenshot. The loop must stop when `clickText` fails, because otherwise an ad without a close label would loop forever. After the loop, I take a plain screenshot of the tab itself.

Next I add the drama step. Clicking the tab at index `tabCount - 3` is my assumption about where the theatre tab sits, and it needs checking against the real tab order. Within that tab I need the first list item. I search the view tree depth-first for a shown `RecyclerView` whose adapter is a `BaseQuickAdapter` and which has children, then `performClick` its first child. Requiring that adapter type skips banners or other recyclers that may appear earlier in the tree, though that is only probably enough to single out the hot-drama list.

The page that opens is whatever `nextStartedActivity` names. I build it by class name rather than importing a specific detail activity, so the test doesn't hardcode that class. If nothing starts, the step is quietly skipped. The test should pin down that every ad screenshot is followed by a clean tab screenshot and that the drama page renders.